The SDK's public banner API returns a list of a type called Banner2, and the trigger icon config class in the core package is called ActivityLauncher. Both names are unclear. ActivityLauncher also clashes with the class of the same name in the launcher package. Hosts and maintainers want names that say what these types are. Banner parsing, caching and the getBannerData behaviour must stay exactly as they are.

Today getBannerData on HzSDK hands back List<Banner2>, built by Banner2.parseList from the server's "content" array, and the controller caches the raw response only when that list is non-empty. The core class ActivityLauncher really holds a trigger's icon URL, display time and tap target. Meanwhile the controller imports a different ActivityLauncher from the launcher package. I'm renaming the banner bean to HzSDKBanner, matching HzSDKBean, and the core class to TriggerConfig. LogUtils2 becomes HzSDKLogUtils in the same sweep. Renaming is cleaner than adding aliases. Banner2 is part of the getBannerData signature, so hosts have to update their imports, and that is a deliberate public break.

Every reference has to move: HzSDK, HzSDKController's fetchBannerList, and the parse-error log tag. That also covers every caller of LogUtils2 and any other users of the core ActivityLauncher, which still need a look. In this test class, only the import, the banner list type and the fully qualified TriggerConfig construction change. The existing assertions should stay as they are: two banners, "注册抽奖" as the first title, the second url ending in /hz/activities/attend/301, and the trigger image caching. That checks that the rename leaves banner parsing as it was.